Two test classes put audio rows into the fake media store in their own ways. The music picker test has a private helper. The made-video test builds the same ContentValues by hand with its own duration, size and artist. The column list is therefore written out twice, and a change to how the phone's song list filters files would have to be copied by hand into both. I want one shared way for tests to add a song to the fake media store, where each test still chooses its own name, path, music flag and duration.

Right now MusicResActivityTest has a private static addAudio(name, path, isMusic). It fills DISPLAY_NAME, ARTIST as "<unknown>", DATA, a fixed DURATION of 180000, SIZE 3000000 and IS_MUSIC, then inserts into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI through the application's content resolver. MadeVideoActivityTest repeats that same insert inline. Its values differ: artist "Singer", duration 2063 to match the copied tone-b.mp3, and size 900000. Both go through FakeMediaStore once it is installed, so the helper belongs on FakeMediaStore, not in either test.

The shared helper needs duration as a parameter, because the made-video test relies on the real length of the tone file, probably for the video it builds. The artist and size can be fixed. The made-video test doesn't seem to check the artist, but I still need to confirm that. Size matters more, because the phone's song list keeps only files over 800 KB. A fixed 3 MB passes that filter just as 900000 does, and I'll note the threshold in the helper's doc comment so nobody lowers it by accident. I'll make it static with package access, since the tests appear to share FakeMediaStore's package.

MusicResActivityTest then calls FakeMediaStore.addAudio with 180000 for both rows. That keeps the earlier duration, so the test still shows that the Ringtone.ogg row with IS_MUSIC 0 is left out and that the picked song's path comes back in the result. Its ContentValues and MediaStore imports become unused and go away. The same goes for MadeVideoActivityTest. Both tests should still pass unchanged. That would confirm the refactor keeps the rows as the activities see them, apart from the artist and size values, which don't affect the filtering.